The chat screen tests do not cover two behaviours users depend on. First, a conversation's saved history has to come back in time order, include messages sent in both directions, and leave out messages from other conversations, even when they were stored out of order. Second, logging out from an open chat has to close the chat and bring the user back to the sign-in screen rather than to a stale contact list sitting underneath. Both should be pinned by tests so that regressions in history ordering or in the logout path are caught.

The chat tests reach a chat through `openRavisChat`. It signs in as asha, waits for Ravi to appear in the online tab and opens his chat. The sign-in helper returns an activity controller, but today the helper calls `.get()` on it right away and keeps only the `ContactList` instance. That is enough for tests that act inside the chat. It is not enough for a logout test, where the contact list sits in the back stack and has to react when it comes back to the foreground. So I keep the controller in a `listController` field and get the activity from it.

For logout I want to copy the real lifecycle instead of calling `finish` on the list myself. The list is paused and stopped, as it would be behind the chat. Then the logout menu item is clicked through the chat's shadow, and I wait until the chat is finishing. After that the list is started again. The assertions are that its next started activity is `MainActivity` and that the list itself is finishing. Calling the list's logic directly would skip the part most likely to break, which is how the list notices the logout when it resumes.

The history test works on the application without any UI. I set `FBChatThread.me` to ASHA, probably because `getChatHistory` uses the current user to work out who the other side is. Then I save three messages out of time order: one from asha to ravi, one from meena to asha, and one from ravi to asha. The checks are that Ravi's history has exactly two entries, the earlier one first, and that each entry keeps the correct `getFromJid`. The meena message covers the case where an unrelated conversation must be left out. The reversed insertion order makes sure the ordering comes from the timestamps and not from the order the messages were stored.

Alongside these, the contact list tests gain a no-network sign-in case. With no active network, sign-in shows the error panel and loads nothing. When the network is restored and retry is pressed, the panel hides and the login URL carrying the app id loads.